The compose-based asset list fragment no longer builds against the code it calls. Its call into the asset list screen uses argument names the composable does not declare, the pager-preparation action is built with parameter names it does not have, the nav-graph view model delegate is imported from the wrong package, and a `when` near the end of the fragment is not exhaustive. Nothing new is wanted here. The fragment should compile again and behave exactly as intended: same screen, same callbacks, same navigation, same pager setup. Sibling screens such as the subcomponents list are being aligned the same way.

`MainListComposable` in `AssetsListComposeFragment` passes named arguments like `filtersVM`, `isMasterDetailSplit`, `onBack`, `onNavigateToStatistics`, `onAssetItemClicked` and `projectContex` to `AssetListScreen`. The composable declares `filterVM`, `useLandscape`, `backClickListener`, `aggregateClickListener`, `filtersClickListener`, `clearFiltersListener`, `createClickListener`, `clearSearchListener`, `assetClickListener`, `systemClickListener`, `syncClickListener`, `syncFinishedListener`, `localFlags` and `projectContext`. Kotlin rejects unknown named arguments, so the call fails. `AssetAction.PrepareAssetListPager` has the same problem: it is built with `scope` and `dispatcher`, and it probably declares `viewModelScope` and `backgroundDispatcher`.

I could switch to positional arguments, which would dodge the naming problem. I'll keep named arguments and rename them to match the declarations instead. With this many same-typed `() -> Unit` lambdas, positional passing could silently swap callbacks, and names keep each lambda tied to its role. I map each one by meaning: statistics navigation goes to `aggregateClickListener`, the filter sheet to `filtersClickListener`, clearing search and filters to `clearFiltersListener`, clearing only the query to `clearSearchListener`, and the split check to `useLandscape`. The lambdas themselves stay as they are.

The screen's `assetClickListener` is being narrowed from `(Any) -> Unit` to `(AssetUid) -> Unit`, so the `::onAssetItemClicked` reference must match that type. The subcomponents fragment declares `onAssetItemClicked(uid: AssetUid)`, so this fragment's version probably does too, but I'll check it. `navGraphViewModels` should come from `androidx.navigation`, not `androidx.navigation.fragment`. The other imports from `androidx.navigation.fragment` stay.

The `when` near the end of the file needs an `else -> Unit` branch. It is probably used as an expression, or its subject is not sealed, so it has to be exhaustive. The fallback must do nothing, so unmatched cases keep being ignored as before. Other callers of `AssetListScreen`, `AssetsTopBar` and `PrepareAssetListPager` still need a look. A test should check that each callback reaches the intended handler: tapping statistics navigates to the statistics fragment, filters opens the filter sheet, and clearing search sends `AssetQueryCleared`. It should also check that an asset tap calls `onAssetItemClicked` with the `AssetUid`.